The action handler for the old CyreVio fragment's dialog still takes the generic `ActionButton` type. The dialog now reports its choices as permission-specific actions, so the handler should accept those. Dismissing it should still navigate back. The navigation call is currently an unclear one-letter method, and it should read clearly as popping the back stack so the intent of the dismiss path is obvious.

Today `ActionHandler.handleAction` takes an `ActionButton` and switches on `classId`. For both branches shown, it reads the button's `ordinal()`. When the ordinal is 1, it gets the navigation controller for the fragment through `com.bumptech.glide.c_2.b(fragment)` and calls `p()`. Any ordinal other than 0 or 1 returns without doing anything. The dispatching `invoke`-style method casts its `obj` to `ActionButton` in both cases before delegating. Because the dialog now hands back values of the permission action type, those casts would probably fail, so the parameter type and both casts have to change together to `PermissionAction` from `app.dialog`.

The logic stays ordinal-based. So I need to check that the order of constants in `PermissionAction` matches the old meaning: index 1 must still mean "go back", and index 0 must still reach the existing ordinal-0 path. I am also renaming the navigation call to `popBackStack()`. This only works if the controller type actually exposes that name, so that type and its other callers probably need the same update. A test should fire the ordinal-1 action and check that the back stack is popped. It should also confirm that the other ordinal does not navigate back.